The rebake pipeline's tuning numbers are scattered as inline literals across several classes. Examples are the 0.125 surface-binding radius, the 0.9 pure-band weight and the 0.1 match distance. They are hard to find and hard to adjust consistently. Each should be defined once, in one central place, so each behaviour has a single, named value that can be tuned safely.

In SurfaceBinding the build loop declares a local boundRadius of 0.125F. It seeds every distances slot with its square, which makes that the rejection bound for the four nearest faces. A face replaces a slot only when strictly closer, so ties keep the earlier face. The same kind of hardcoded tolerance shows up elsewhere: 0.9 in TemplateRig and WornRebaker, 0.125 as the tessellation step, and several distances and iteration counts in WeightSolver. I am pulling all of these into one RebakeConfig. A per-class constant would keep the values apart. A shared holder lets related thresholds be tuned side by side.

Here I drop the local and fill with RebakeConfig.SURFACE_BIND_DISTANCE squared. That value must be 0.125F, or binding results shift. The comment stating 0.125² = 0.015625 should still match it. A test should confirm that the faces chosen and the distances stay the same, including the tie case where the earlier face wins.